Book covers that have no image yet, or are still loading, should show a placeholder with the book's name on it. Right now the name often fails to appear: a cover that is being loaded anew shows blank instead of the placeholder. Long titles also run past the cover's edges and get clipped. The name should show whenever there is no real image, and it should fit within the cover's width.

In SmartCoverNetworkImageView.onDraw, the placeholder color and name are drawn only when getDrawable() is null. When Volley starts loading a cover into a view, it sets an empty bitmap rather than clearing the drawable. So getDrawable() is a BitmapDrawable whose getBitmap() is null, the check fails, and nothing is drawn under super.onDraw. I will treat that case as empty too, and test for both a null drawable and a BitmapDrawable with a null bitmap. I will leave a comment saying why. The text size is set once in the constructor at 14 scaled pixels, whatever the title length.

For fitting, I will stop setting the size in the constructor. In onDraw I will reset namePaint to the 14sp base each time, measure the name, and if it is wider than 90% of getWidth(), scale the size down in proportion. Resetting each draw matters, because otherwise a shrunk size would carry over to a later, shorter name or a wider view. I shrink rather than wrap or ellipsize so the whole title stays on one centered line. Tests should pin down that the placeholder draws for the null-bitmap case, and that a long name ends up no wider than 0.9 of the view's width.